If the weight screen's dialog for entering a target weight is open when the activity is recreated, for example on rotation, the system restores the dialog, but it no longer works. Typing a value and confirming neither saves the target weight nor updates the screen. A restored dialog should behave like a freshly opened one: it should check the input, store the new target and refresh the displayed value.

Today WeightRecordFragment opens AddWeightRecordDialog with a listener and the current weights handed in from the fragment. When the activity is recreated, the fragment manager brings the dialog back under its "AddWeightRecordDialog" tag. Its listener is null, and it has no weights, so confirming does nothing useful. The dialog's arguments still hold "title_key" and "type_key". So when the fragment refreshes its weight views, I can look up the restored dialog by tag. If its listener is null, I adopt it as addRecordDialog and call showAddRecordDialog again with those arguments, which rewires the listener and the weights. Keying on a null listener means a dialog that this fragment opened itself is left alone. Rebuilding from the arguments avoids trying to persist a callback across recreation. I also plan to make the progress animation interrupt any earlier animThread before starting a new one. Otherwise a second updateProgress during the refresh could run two animators on the same counters.

The test needs to pin down the restored path specifically. It should host WeightRecordFragment in HostActivity, click rl_targetWeight_layout to open the dialog, and call controller.recreate(). Then it should fetch the dialog by tag from the new activity, enter "72" in et_weight_value and click tv_determine. The assertions are that UserInfoStore's target weight becomes 72 and that tv_targetWeight shows "72.0". The root and activity references must be taken from the recreated activity, not the original one.